The todo-count tasks in AsyncTaskHelper hold a single Long, the number of remaining todos, but their locals and parameters are named as if they held a list: todoList, list, resultTodoList. Someone reading onPostExecute or doInBackground has to check the service call to find out that the value is a count, and "list > 0" reads wrong. I want every one of these count variables and parameters named for what they are, in each task, so the code reads honestly. Behaviour must stay exactly the same, and the public TodoService method names stay as they are.

Every task in this helper that counts remaining todos follows one pattern. doInBackground declares a local named todoList. It fills it from one of the TodoService count methods: countRemainingTodoList, countRemainingTodoEventFromZone or countRemainingTodoEventByFrequence. Then it returns it as a Long. onPostExecute takes that Long in a parameter also named todoList. Most tasks copy it into a local named list, set to 0L if the task was cancelled. The surface task names that local resultTodoList. The value is then compared with zero, passed to String.valueOf, or handed to the listener's onGetTodoListTypeRecords. None of it is a collection, so "list" is simply wrong.

This causes no wrong output today. The cost is in reading the code. A condition like "list > 0 || mShowAlways" makes a reader stop and check the type, and anyone who adds a task would copy the same names. I want to rename todoList to todoCount, list to count, and resultTodoList to resultTodoCount. I want to do it across every task at once, so the file stays consistent.

I considered also renaming the TodoService methods such as countRemainingTodoList, or the listener callback onGetTodoListTypeRecords. Their names still say "TodoList". Those are used outside this file, and the callback belongs to an interface that other classes probably implement. Renaming them would ripple into other files and possibly callers I don't own. I leave both alone and keep this change local: only parameter and local variable names change. Every visibility rule, the cancel-to-zero rule, the position-tag filter and the listener call keep their exact logic.

A few spots need care so the rename does not change meaning. In the processus task, doInBackground starts the value at null rather than 0, so if the service throws, the adapter gets null. I keep that Long initialised to null under its new name. In the first TextView task, onPostExecute uses the parameter directly and skips the cancelled-to-zero local. Its rename touches only the parameter and its uses inside the if. In the listener task, the renamed local is what gets passed to onGetTodoListTypeRecords. I have to rename it in the null check, the comparison and the call together, or the code won't compile. The same goes for every String.valueOf argument.

Because these are method-scoped names, nothing outside the file needs to change. The code comments already speak of a "count", so they fit the new names and need no edits. I should search the file afterwards for any leftover "todoList" or " list " identifiers. That catches a task I missed, and it catches the case where a renamed local now shadows a field called count, if one exists. A clean compile confirms the renames are complete.

For tests, the aim is that behaviour stays the same. For a TextView task, tests should check the following. A positive count makes the view VISIBLE and shows the number. A zero count with mShowAlways false makes the view INVISIBLE. Zero with mShowAlways true shows "0". A cancelled task acts like zero where that rule applies. A mismatched position tag leaves the view untouched. For the listener task, the listener is called only when the count is positive or mShowAlways is set. The processus task should still return null when the service throws.